The prompts repository in the in-app notifications feature still logs through the old AppLog facade. The logging library now exposes the same logging entry point under a different name, so this file should log through that instead. Messages, levels and error handling should stay exactly as they are.

PromptsRepositoryImpl imports AppLog from trucker.library.logging. It calls logE when fetching prompts fails, and also when updating the displayed_at time fails. It calls logD when that update succeeds. In both catch blocks a CancellationException is rethrown before anything is logged, so cancellation still propagates. The fetch path returns null after logging. The only needed change is to move these calls to ViewTree, the logging entry point in the same package. It probably offers the same logE and logD signatures, taking the caller and a message string, but I still need to check that in the library.

I'm doing a straight rename of the import and the three call sites. I'm not wrapping the old object or adding an alias, because that would keep the outdated name around. The message text stays the same ("Cant get prompts - $e", "Prompts time successfully updated", "Failed to update time: $e"), and so do the cancellation checks and the null return. Other files in the feature that use AppLog may need the same treatment, which is worth a search. A test can check that a Firestore failure still produces a null result with no crash, and that a cancellation is still rethrown.